BundleBarrelBlockEntity carries a redundant explicit cast when it reads the barrel's FACING property in playSound, plus an import that exists only for that cast. The sibling block class has the same kind of clutter. I want it gone so the code reads cleanly, with behaviour unchanged.

In playSound, the block entity reads FACING from the state, casts the result to class_2350, and calls method_62675 to get a vec3i offset. It then moves the sound source half a block toward that side. The property getter is generic and already returns the direction type, so the cast adds nothing. The class_2350 import appears to exist only for that cast. In this file I drop both the cast and the import and leave the rest of the method as it is. The half-block offset arithmetic stays the same, and so does the comment about the example position.

BundleBarrelBlock has the same redundant casts on state building, the sound-event casts to class_3414, and rotation. I clean those up alongside it, along with imports that become unused. This is purely a compile-level tidy. A build that still compiles is the main check. A test could confirm that the sound position still lands half a block toward FACING.